The shared view model in app.tabroot is still called AllIncidentReportsViewModel. Yet it holds state for the whole tab shell (active, loading, PrireNex read state), and content effects in forms, post details, web view, group details, gallery and admin screens all touch it. The name misleads anyone reading those screens. It should be renamed to reflect its tab-shell role, with every user updated and behaviour unchanged.

FormPagesContentContinuation captures the view model as $state. Its invokeSuspend never suspends: it calls ResultKt.throwOnFailure, then the static setActive(true) on the class, not on $state, and returns Unit. Many sibling destination effects follow the same pattern, calling the static setActive, setLoading or markPrireNexAsRead. The state is clearly shell-wide, which the incident-reports name hides. I'm renaming the type to TabShellViewModel and keeping it in app.tabroot. A thin alias or a subclass is tempting, but keeping two names would keep the confusion alive.

In this file that means the import, the $state field type, the constructor parameter (allIncidentReportsViewModel becomes tabShellViewModel), the KDoc and the static call. The @DebugMetadata class string and the field names stay as they are. The other continuation classes need the same edit. I still need to search the project for remaining references, including anything that resolves the class by name, such as reflection, DI bindings or keep rules. A compile check is the main guard. A test should confirm that invoking each effect still sets the same static flag, here active becoming true.